Parameters added to an install request through addParam never reach the server. The request sends only its base parameters, so anything a caller adds is silently dropped. Added parameters should be included whenever the install request is sent, including when it is resent after completion.

Right now addParam appends to extraParams, and the comment on that field already admits the problem: onPrepared sends the list handed to it, so nothing in extraParams goes out. Since the class sends params again in onComplete (by the updated understanding of the flow), the natural fix is to have addParam append to params itself. That is simpler than merging extraParams into the outgoing list at send time, which would mean touching onPrepared and onComplete and risking duplicate entries on the resend. I keep the null guard and create params lazily, the same way the old code handled extraParams.

extraParams becomes dead, so I update its comment to say it is unused rather than delete it now. I should probably check whether anything else reads it. A test should add a param, run the request through onComplete, and check that the sent list contains that param exactly once.